The test helper for registering an ESTp module always makes the module answer once the number is sent. That leaves no way to test what the settings screen does when the number goes out but no reply has arrived yet. Tests should be able to stop at that point.

Right now `register` in `Vehicles` does two things. It fills in the car name, the heater type, the module phone and the owner phone, then taps "Отправить номер". After that it builds a `GsmModule` for the module phone, calls `answer()` and returns the module. A test cannot look at the screen between the send and the reply. It probably also cannot make the module answer differently, which matters for checking the waiting state or a failed registration.

My plan is to move the form filling and the tap into a public `sendNumber` with the same parameters. `register` keeps its signature and simply calls `sendNumber` before answering, so callers such as `registerESTp` in the timer and menu tests should behave the same. I prefer this to adding a boolean "answer or not" flag, because a separate step reads more clearly in tests. A new test should use `sendNumber` alone and check what the settings screen shows before any reply. It should also check that a later `GsmModule.answer()` finishes the registration.